Several test classes each keep their own copies of the same helpers: registering by e-mail, starting and following screens, typing, pressing, reading toasts, and reading list rows. The copies drift apart, and new tests cannot reuse them. The shared test base should offer them once, so every test class uses the same versions.

Right now NetworkLayerTest has a private register(name, password) helper. It cleans EmailRegisterModel, observes it, calls send_register, and waits until at least one state arrives. AccountsTest's registerAndLeave does nearly the same thing inline, and AccountsTest carries its own follow and toast helpers while CoursesTest carries its own follow, start and row helpers. CoursesTest's start also records controllers so that an @After can destroy them, while AccountsTest builds activities and never tears them down. I am moving all of these into AppTestBase. A static utility class would also work, but the helpers already rely on the base's observe and waitFor and share its per-test state, so the base class is the natural place.

In this file I drop the private register and the EmailRegisterModel import, and callers fall through to the inherited register. The base version still needs to clean the model before observing it. Without that, a stale state left by an earlier test could satisfy the wait at once. The existing tests, such as registerByEmailLogsIn, should pass unchanged and confirm that the shared helper behaves the same.